The push token's registration call returns the raw backend HTTP response, but the token repository works with ApiResult. It needs a success or failure result so it stores the token only after the backend accepts it. An empty 204 answer should count as accepted.

The repository's fetchRegistration passes the response of api.searchProducts (an api.client.HttpResponse) to ApiResult.production, and registerToken stores the token only when that result is a SuccessResult. ApiResult has no such mapping yet. I am adding it on a companion object so callers can write ApiResult.production(...). The return type is ApiResult<*> because the body type is not known at this point, and fetchRegistration's signature changes to match. A SuccessResult keeps its data. A NoContentResponse becomes SuccessResult(Unit), so a bodiless 204 still counts as success. An ErrorResult becomes ApiError(UnexpectedError(...)) built from its exception.

I map errors to UnexpectedError rather than DomainError because there is probably no decoded error model to hand here. Some ErrorResults may have no exception, so I fall back to an IllegalStateException whose message carries the status code, keeping that detail. The when needs no else only if HttpResponse is sealed over these three types, which still needs a look. Tests should check that a 204 leads to the token being stored and that an error without an exception still gives an ApiError.